IconTextButton still calls app-controller accessors under their old, inconsistent names for the UI atlas, the button label style and the font-size divisor. The other screens are moving to one set of accessor names. This widget needs to follow so it builds and looks the same.

Right now IconTextButton builds its outlined RSTCompositeButton from getMenuAtlas(). It makes the caption ScaledLabel with getButtonLabelStyle() and scales it by 3.0f * iconTextButtonHeight / getBaseFontSize(). StartScreen, ShareScreen and LobbyScreen are being moved to the consolidated controller names: one UI atlas accessor, colour-named label styles such as the white alt style, and the panel padding value as the scale divisor that used to be font size. So I am switching this widget to getUiAtlas(), getWhiteLabelAlt() and getPanelPadding() rather than keeping aliases for the old names on the controller. Aliases would leave two vocabularies in place.

The risky part is the divisor. The caption's scale only stays the same if getPanelPadding() returns the value getBaseFontSize() did. StartScreen assumes the same of getFontSize(), but I still need to check it in the controller. I also need to confirm that the white alt style matches the old button label style in font and colour. A test should check that the caption's font scale and the button's atlas regions stay the same for a fixed height.